The game canvas and its graphics helper use misleading names. The entry point is called `start2()`, though no other start method goes with it. The helper that draws the softkey captions in the screen corners ("返回", "精灵", "暂停") is named as if it were general scaled-text drawing. Rename both so readers understand their purpose, with no change in behaviour.

`GameCanvas.start2()` goes full screen and records the width and height into `GraphicsUtil`. It is called once from the `ddpMIDlet` constructor, because `startApp` is empty. The "2" suffix suggests a sibling method or an older variant, which only misleads. I'll rename it `start()` and update the call in `ddpMIDlet`. Before that I should check that nothing else in the project calls `start2()` and that `Canvas` already has no `start()` member the rename could clash with.

`GraphicsUtil.drawScaledText` sets a small font and, going by its comment, draws at the left edge for `origin_pos` 0 or aligns right for 1. Every use I know of puts a softkey caption in a corner, so `drawSoftKeyLabel` states its real job. I'm renaming rather than generalizing it, because the parameters already fit the softkey case. Its `protected` static access stays as it is. Any other callers still need a look, so the whole project should be searched for the old names. No behaviour changes, so the test is simply that it compiles and the labels still draw: "返回" in menu states, and "精灵" and "暂停" during play.